The A‑B looping calls to the player in this activity and several others pass the bare numbers -8 and 316111851, so nobody reading them can tell what the values mean. A mistyped number would also go unnoticed. These call sites should use the player library's named values instead, with looping behaviour left exactly as it is today.

In this activity, `setAB(start, end, x, y)` is called in one of three ways depending on `loop`. When `loop` is -1, the third argument is -8 and the fourth is 316111851. When `loop` is 1, both are 316111851. Otherwise the third is `loop - 1` and the fourth is 316111851. These numbers are magic values of the kmedia player. `IPlayer` in `com.quaroria.kmedia` names them `LOOP_INFINITE` and `DEFAULT`, and I'll use those names. I still need to confirm their values equal -8 and 316111851 so behaviour doesn't shift. I'm keeping the if/else structure and the `loop - 1` arithmetic untouched. Only the literals become references, which needs an import of `IPlayer`.

The same literals appear in the sudoku, training camp, video sentence and article preview activities and in `LocalPlayerBinding`, and 316111851 also appears in the dictation paper activity. They get the same substitution so that no call site keeps the raw numbers. In `LocalPlayerBinding`, the `times == -8` comparison on the incoming argument probably stays as it is, since it checks the caller's value rather than the argument passed to the player. A useful test calls this path with loop set to -1, 1 and 3 and asserts that `setAB` receives the same arguments as before.